In this photo gallery activity, the field that holds the shared ImageCache is called viewerPrefs. That name suggests viewer preferences, but the field is actually the image cache passed to every PhotoViewerFragment, so anyone reading the pager code is misled. The same kind of helper already has different, arbitrary names across the generated activities. Give this field a name that says what it holds, matching the sibling gallery activities. Behaviour must not change.

Right now the activity declares an ImageCache field named viewerPrefs that starts as null. In onCreate it is set from ImageCache.getInstance(this). The pager adapter reads it when building each page and passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. Nothing about it relates to preferences. The name is simply wrong, and it hides the fact that every page shares one cache instance.

The fix is a pure rename to imageCache. I'm aligning with the other gallery activity, which is having its photoHelper field renamed to imageCache at the same time. The StyleHelper fields in the website and custom-page activities are moving to styleHelper in the same pass. I could pick a more descriptive name like sharedImageCache, but matching the sibling activities keeps them easy to compare and keeps the naming consistent.

The field is private, so it should only be referenced from within this class, and that includes the adapter, which reaches it through the outer-class qualifier. There are three places to update: the declaration, the assignment in onCreate, and the newInstance call. I'll search the class for any other viewerPrefs reference before compiling, because a missed one would just fail the build. Initialisation order, the null default and the getInstance call all stay the same, so runtime behaviour is identical. No new test is needed; a successful build plus an existing check that pages still load their images is enough.